The view binding for the video reward dialog finds its OK and Cancel buttons by hard-coded numeric resource ids. Any resource regeneration can renumber them, so the buttons would silently stop working or fail to bind. Reference the ids by name so they follow the layout.

VideoRewardFragment_ViewBinding wires two buttons to buttonClick through Utils.findRequiredView, passing the literal ids 2131296402 and 2131296367. buttonClick in VideoRewardFragment switches on the same literals, and a comment in the binding warns that the two sets of ids must agree. With literals nothing ties them to the layout. If the generated R values shift, findRequiredView throws because the view is missing. Worse, it could bind to some other view whose id now has that number. I'll use R.id.button_ok and R.id.button_cancel, which means importing com.galnotix.mybb.R.

Fixing only this binding isn't enough. The case labels in buttonClick have to become the same R.id constants, or the press does nothing. The inflate, findViewById and window animation literals in that fragment, and the other binding classes, need the same treatment. Switching on R.id values only compiles while they are constants. That holds here because this is an application module, but it's worth a look. A test should open the dialog and check that OK triggers the listener and closes it, and that Cancel closes it.